The drawable helpers in commonutils are split across two classes, DrawableUtils and DrawableUtils2, and the reward, withdraw and H5 game screens call the second one. Every caller should use DrawableUtils alone so the duplicate class can be retired. Nothing on screen should change, including the rounded cyan background on the news reward receive button.

In NewsReadStepRewardActivity, the receive button's background comes from DrawableUtils2.createShapeDrawable. It is given the activity, the colour #54FFFC, two zeros and a 25dp radius, and returns a GradientDrawable that goes to ViewCompat.setBackground. The same helper class serves the withdraw adapter and activity, RewardAdapter and H5GameActivity. Across those callers it is used through several methods: createShapeDrawable, createGradientDrawable, createRoundedDrawable, setCompoundDrawable and highlightText. Keeping two helper classes means two places to maintain. I am pointing every caller at DrawableUtils instead of leaving DrawableUtils2 as a forwarding alias, because an alias would keep the duplication alive.

Here the only edits are the import and the class name on the one call. The arguments and the GradientDrawable return type stay as they are. I still need to check that DrawableUtils offers each of those methods with matching signatures and the same rendering. I also need to search the project for any remaining DrawableUtils2 reference before the class can go. A test should confirm the project builds and that the receive button still gets a #54FFFC background with a 25dp corner radius.